Two problems in the class onboarding presenter. First, when subscribing to the PC topics fails, the presenter still treats them as subscribed, so later PC reconnects never try again and the student device stays deaf to PC messages for the rest of the session. A failed attempt should allow a retry on the next PC connect. Second, when the teacher-side topics are torn down, a couple of teacher topics (layered answer collection and teacher forced exit) are left subscribed, so stale teacher messages can still arrive after cleanup. Teardown should release every teacher topic.

Right now `isPCTopicsSubscribed` guards `subscribeTopicsFromPC`, so the PC topics get subscribed at most once per presenter life. The field comment says only `destroy()` clears it, and the teacher online listener in `onForeground` also reads it. The subscription runs through `Observable.concatArray`, and an error in any source ends the chain. The `onError` handler only logs the error. So after one transient MQTT failure the guard stays set, the remaining topics are never subscribed, and every later PC reconnect skips the call. The simplest fix is to clear the flag in `onError`. That way the next connect goes through the full sequence again, which is harmless because the topics that did get subscribed just get subscribed again. I'd rather do that than set the flag only after completion: setting it up front is what stops concurrent reconnects from firing duplicate chains while one is still in flight. I'll update the field comment so it names the new place that clears the flag. I should also check how the `onForeground` listener behaves when it sees false after a failure, since it reads this flag too.

`unsubscribeTopicsFromTeacher` builds its own array of "te" topics. `LayeredCollectAnswerTopic` and `TeacherForceExitTopic` are missing from it, so they probably get subscribed elsewhere but are never released. I'll add both to the array. Their position doesn't matter much, but an error earlier in the concat chain would still skip them, as it does for the others.

A test should do three things. Make one PC subscribe fail and confirm the next PC connect subscribes again. Confirm a successful subscribe is still not repeated on reconnect. Confirm the teacher teardown unsubscribes the two topics I'm adding.